In GalleryScreenRoute, the constructor parameters and the local used to choose a branch in f have meaningless names (i, i2, i), so it is hard to tell which value is the change mask and which selects the behaviour. Readable names are wanted to make maintenance less error-prone. Behaviour must stay the same.

The constructor currently takes two trailing ints, i and i2. It stores i2 in $r8$classId and i in $$changed, which is the reverse of their position in the signature. That ordering is easy to misread. In f, another local named i holds $r8$classId and drives the switch over case 0 and the other cases. I am renaming the constructor parameters to changed and classId, and the switch local to classId, so each name matches the field it feeds. The assignments keep their current targets.

This is purely a rename. The parameter order, field names and switch logic stay as they are, so callers that construct GalleryScreenRoute are unaffected. I am not renaming the fields themselves, since other code may reference $r8$classId or $$changed and that would need a wider look. There is no behaviour to test beyond confirming it still compiles. A quick check that each case still dispatches the same way would catch an accidental swap of the two ints.